The puja ingredients screen builds its list with a hard-coded count of 28, which matches the current length of the ingredient names and images. If an ingredient is removed, the screen crashes when it opens. If one is added, the new item silently never appears. The list should always show exactly the ingredients defined, with no count to keep in step by hand.

The Activity holds two parallel arrays, `ingredients` (display strings) and `pics` (drawable ids in the same order). A loop builds one HashMap per item for a SimpleAdapter, and that loop runs `i` from 0 to below a literal 28. Comments on `pics` and above the loop admit the coupling: the bound is fixed at the current length of both arrays, and a shorter array throws ArrayIndexOutOfBoundsException. So any edit to the list means updating the literal too, and forgetting gives either a crash or a truncated list.

I'll bound the loop by `ingredients.length`, since the strings are the primary list and `pics` follows it. I'll also trim the "28 entries" wording from the `pics` doc comment and drop the comment above the loop, because both would be stale. The loop still indexes `pics[i]`, so the two arrays must stay the same length. A `Math.min` of both lengths would hide a mismatch by dropping items without any sign, and I'd rather a mismatch fail loudly than quietly leave items out. A test should pin that the adapter's item count equals `ingredients.length`, and that `pics.length` equals `ingredients.length`, so a missing image is caught before it causes a runtime crash.